The onboarding education screen calls the pager and action button through unclear single-letter and nonstandard method names. It should use the standard ViewPager and button API names, matching the rest of the onboarding code, so the screen is readable and keeps compiling as those classes are renamed.

Right now OnboardingEduView sets the next-button text with setLabel and advances the pager with pager.a(nextPage, true). The name a says nothing about its job. It is the two-argument call that moves to the next page with smooth scrolling. The adapter next to this view is switching to PagerAdapter with getCount, isViewFromObject, setPrimaryItem, instantiateItem and destroyItem. ActionButton callers in other views are moving from setLabel to setTextAndColor. So this view has to follow, or it stops compiling against the renamed members.

I only rename the calls and leave the logic alone. The next button still gets the intro string in white. The advance method still returns false on the last page, with the same getCurrentItem against getCount() - 1 check, and otherwise moves to nextPage with smooth scrolling. Wrapping the old names would only keep the unclear API around longer. A test should check that tapping next moves the pager one page forward until the last page, where the method returns false, and that the label updates on each page.